The batch-push-by-area test opens the customer map but never checks that the map finds the user's position. It should grant the app's permissions the way a user would, supply a fake device location, and confirm that the map centres on that spot once loaded. Then locating is covered by a test and a broken location flow gets caught.

Right now batchPushByAreaPushesTheBillsOfTheCustomersThere opens SelectCustomerWithMapActivity, idles the looper past the 300 ms map delay, and waits only until the ConsumerMap rows match the server's customers. Nothing grants location permissions, so locating is probably skipped or denied and the map's position goes untested. I want the test to behave like a user who allows every request. The TestApp helper that grants everything the manifest requests fits, and it replaces one-off grants like the RECORD_AUDIO one in CommonTest. It reads package info, so the test method now has to declare throws Exception. I also set the baidu.location.lat and baidu.location.lng system properties before opening the activity. This assumes the fake location layer reads those properties, which I still need to check.

The assertion waits until the TextureMapView's map status target latitude equals 31.229, the value I feed in as "31.2290". Because locating is asynchronous, it has to be a waitFor and not a direct check. System properties outlive a test, so tearDown clears both of them to keep them from leaking into later tests. VisitReportTest needs the same cleanup because it sets them too.